The ad loader still reaches into shared helpers and models through getter and setter calls: `getDevice()`, `getUserInfo()`, `getData()`, `getErrorMessage()`, `setTrekAdListener(...)` and `setTrekAdController(...)`. Those types now expose plain properties instead: device, user info, a result's data and error message, and a native ad's listener and controller. The old call style no longer matches them, so the loader needs to use the new access. Loading must behave exactly as before: the same request contents, the same success and failure callbacks, and the same wiring of each returned ad.

`TrekAdLoader` builds its `AdBo` from `DeviceUtils.getDevice()` and `UserInfoUtils.getUserInfo()`. In the single-ad callback it reads `resource.getData()` and `resource.getErrorMessage()`, and it hands the listener and controller to each `TrekNativeAd` through setter methods. The multi-ad callback does the same over a list. The other types now expose these values as properties. `Resource` is a sealed class with `data` and `errorMessage` as constructor vals. `DeviceUtils.device` and `UserInfoUtils.userInfo` are plain properties. `TrekNativeAd` carries assignable `trekAdListener` and `trekAdController`, at least judging by how the loader should now use them. The method-style calls no longer fit that shape.

Only the access syntax changes here; no logic moves. I keep the order in `loadAd`, where `updateUserEids()` runs before `getAdBo`, so the user info read into the request includes the refreshed eids, and I update the comment to name `UserInfoUtils.userInfo`. I considered adding local helpers or extension functions that mimic the old getters so the call sites stay untouched. That would only keep two styles alive for the same data. Property access matches the other callers, `Tracker` and `EidsUtils`, which are moving to `DeviceUtils.device`, `UserInfoUtils.userInfo` and `AppInfoUtils.appId` in the same way.

Some edge cases need care. `errorMessage` is still `String?` on the base class, so the `?.let` in the single-ad error branch keeps its meaning: if no message reaches it, there is no callback. `Resource.Error` may also carry data, so the list path's filter on `data != null` can pick up ads from error results, exactly as before. The `!!` after that filter stays valid. A `Success` whose data is null still produces no `onAdLoaded`. The empty-list early return is unchanged.

Other parts of the project need a look too: any remaining callers of the old getters and setters. `UserInfoUtils` now assigns eids through `setEidsItems(...)`, and the request bodies in `Tracker` and `EidsUtils` use renamed fields, so those files have to compile together with this one. A test should pin down several things. `loadAd` posts an `AdBo` whose device and user info equal `DeviceUtils.device` and `UserInfoUtils.userInfo` after the eids update. A single success sets the listener and controller on the ad and calls `onAdLoaded`. An error with a message calls `onAdFailedToLoad` with that message. A mixed list delivers only the ads that have data to `onAdsLoaded`, each with the listener and controller attached.